Network responses that carry bitmap fields do not come back as bitmaps. The response deserializer's Gson instance seems to ignore our custom bitmap serializer, so those fields are parsed with Gson's default reflection. They should be decoded through the custom serializer instead.

In the ResponseDeserializer constructor, mGson is built with a lower-case-with-underscores naming policy and a booleanSerializer registered for both Boolean and boolean. The BitmapSerializer is also registered, but its key is BitmapSerializer.class. Gson looks up type adapters by the declared type of the field or value. That key only matches values whose type is the serializer class itself, so the adapter never runs for real bitmap fields. Gson then falls back to reflective handling of android.graphics.Bitmap, which cannot produce a usable bitmap.

The fix is to register the adapter under Bitmap.class and add the import. I keep registerTypeAdapter rather than moving to a hierarchy adapter, because bitmap fields are declared as Bitmap. The boolean registrations and naming policy stay as they are. A test should deserialize a NetResponse with a bitmap field and check that a real Bitmap comes back, built by BitmapSerializer.